The photo crop view model still imports Event from the old com.avatarcn.basektx shared result package and logs through the unclear hj.b_2 helper. It should use the app's own result types and standard Timber logging, as the other view models now do, so the project stays consistent.

PhotoCropViewModel pulls Event from com.avatarcn.basektx.shared.result. It logs clickPhotoCropActionItem through hj.b_2.b with a "%s" format and the item. The Event usages are being moved to app.result across the view models. In App, the LogTree that used to go through hj.b_2.o is now planted with Timber.plant. The other call sites are being switched to Timber.d, so this file should follow. That way one logging facade serves the codebase, and I can probably drop the hj package once every caller is moved.

Of the imports, only the Event import needs to change. The constructor call Event(Unit) on _refreshCropRatioAction stays the same, assuming app.result.Event has the same constructor. For the log I use the fully qualified timber.log.Timber.d inline. Adding an import would work just as well, but the inline form matches how App calls it. The format string and its argument stay the same. I still need to check for other hj.b_2 uses in this file. A test is light here: it should confirm that clicking a crop action still sets the matching CropMode and fires the refresh event.